Playback should stop when the device is on a mobile (metered) network and the user has not allowed streaming over mobile data. Today the playlist manager is only given a general connectivity monitor, so it cannot honour the user's mobile streaming preference.

PlaylistManagerFactory currently builds the playlist manager from its scope, and its last argument is a ConnectivityMonitor. ConnectivityMonitorFactory creates that monitor as a ConnectivityMonitorImpl wrapping a ConnectivityProvider. Nothing on that path takes StreamingPreferences into account. The actual decision is whether the network is metered and the user has not allowed streaming over mobile data. I'm putting that decision in a small use case that combines ConnectivityProvider.isMetered with StreamingPreferences.canStreamOverMobile() and exposes isMobileStreamingBlocked(). The alternative is to give the playlist manager the raw provider plus the preferences and let it combine them, but that spreads the rule around.

ConnectivityMonitorFactory will now return the use case, and it drops its inline modifier. The playlist manager's constructor also has to accept the new type, along with anything else that still requests ConnectivityMonitor, and those callers still need a look. A test should cover all four combinations of metered and allowed, and only metered with streaming not allowed should block.